InputCommodity exposes its computed totals only as getTotalPrice() and getTotalDiscount() functions. Kotlin callers should be able to read them as plain properties, totalPrice and totalDiscount, like the class's other fields. The values and their rounding must stay exactly as they are.

InputCommodity is a Parcelable data class. Its two derived values are plain functions. getTotalPrice multiplies unitPrice by quantity through BigDecimal and rounds to two decimals, and a null unitPrice or quantity gives 0.0. getTotalDiscount multiplies the per-unit discount by quantity without rounding, and a null quantity gives 0.0. I want these read as properties, so I am turning each into a val with a custom getter and keeping the bodies as they are. A getter-only val has no backing field, so it does not become a constructor parameter. That means it should not change the data class's equals, copy or parcel layout. A @Parcelize generator, if this uses one, should probably ignore it as well, but I still need to check that.

Kotlin call sites change from getTotalPrice() to totalPrice. Those probably sit in other files and all have to be updated. Java callers still see getTotalPrice(), because that is the getter the property compiles to. The comment in totalDiscount still says "getTotalPrice", so I should change it to totalPrice. Tests should check that the property values are unchanged. That covers 12.5 × 3 giving 37.5, 0.0 for the null cases, and a discount of 0.5 with quantity 4 giving 2.0 with no rounding.